The two game-table exports (the standard game table and the tabulka-style table) print a "Result:" line with both scores under the player lines. These tables should record only the header and the moves, with no result. The database, capture and diagram exports should keep printing the result exactly as they do now.

Both table writers in MGrafika open the same way. They print the tournament name, then LIGHT (1) with South's name and country, then DARK (0) with North's. After that comes a "Result:" line built from txtfSkoreJih and txtfSkoreSever, and then the round and table line that opens the HTML table. The fix is to drop only the result line in those two writers. Everything else in the header stays as it is: the names, the countries, the tournament, the round and the table number. I will not add a flag or a shared header helper. The other exporters still want the result, and the two writers already duplicate this header inline. A shared helper would make it easy to strip the result from the formats that should keep it.

The MGrafika test needs updating. It currently expects the scores "30" and "18" in every save. It should still check the common fields in all five saves. It should then assert that "Result: 30 - 18" appears exactly when the button is buttonWriteGameDb, buttonWriteGameCapture or buttonWriteGameDiagram. That pins down both the removal and the fact that the other formats are untouched.